Response handlers across the app decide success by comparing the response code with a bare literal 0. The same magic number is repeated in presenters and utility callbacks, so the meaning is implicit and easy to get wrong or change inconsistently. All of these checks should use one named success code defined alongside the shared response type, with behaviour unchanged.

In ProductReviewsPresenter, the reviews fetch treats a response as successful only when it.code equals 0 and it.data is non-null. Otherwise it reports MyException carrying it.msg. The delete-or-add call checks only it.code against 0. The same literal comparison appears in many other presenters and utility success handlers, sometimes as == 0 and in CouDanProductListPresenter as != 0. I want a single named constant, BaseResponse.RESPONSE_SUCCESS, on the shared BaseResponse type, and every check should reference it. That way the meaning of "success" lives in one place. I prefer this over a helper like an isSuccess method on the response, because some handlers take non-BaseResponse beans such as ColorTableData and SaleColorFilterBean. Those beans still expose a plain code field, and a constant fits all of them without touching their types.

The constant must equal 0 so behaviour stays identical. That includes the extra conditions: the data null checks, the negated comparison, and the handlers that silently drop non-success codes. In this file I add the BaseResponse import, and I do the same in the other files that lack it. A test should confirm that code 0 with data still reaches the success callbacks, and that a nonzero code still yields the error path with the server message.